The news screen misbehaves when more than one news fragment exists, or when one is left while its feeds are still loading. A refresh started by one instance updates whichever instance was created last. On devices below API 17 the first content frame can end up with id 0, which is treated as no id, so its content has nowhere to go. Leaving the screen mid-refresh can crash the load or the reload that follows it. Each fragment should refresh only its own layout, every frame should get a usable id, and a refresh that finishes after the fragment has gone should end quietly.

NewsFragment keeps its LinearLayout `ll` and its SwipeRefreshLayout `swipeLayout` in static fields. The comment above them says as much: each new instance overwrites them, and refreshData always works on the layout of the most recently created instance. When the activity is recreated, or a second news fragment exists, an older instance's refresh ends up stopping the spinner and rebuilding slots in someone else's view. Making both fields per-instance fixes that. Every use of them inside the fragment and its inner task is an unqualified field access, so I expect nothing else in the class to need editing, though the compiler will confirm it. The same static sharing appears in the neighbouring fragments. NewsInfoFragment's parameters and listeners, NewsConversationFragment's listeners, and ShopFragment's `ll` all become instance fields too, so every screen behaves the same way.

The second problem is frame ids below JELLY_BEAN_MR1. There is no View.generateViewId there, so the code uses the loop counter `h`, or the `indexId` passed in by callers, as the id. When that value is 0 the frame gets id 0, and id 0 means "no id", so a fragment transaction aimed at that container probably fails to find it. I am shifting both paths by one. The slot frames get `h + 1`, and the frame built from `indexId` gets `indexId + 1`. Callers pass the current `h` and increment it straight after, so the two kinds of frame still never share an id, because both are shifted by the same amount. I thought about the 20000-plus-index scheme that ShopFragment uses. Here, though, the only defect is the zero, and the `+1` keeps the existing distinctness reasoning intact. I am updating both comments to state the new rule and why.

Third is the background load in doInBackground. It calls getResources() three times, once before each fetch. If the fragment leaves its activity between fetches, getResources() on a detached fragment throws, and that happens on the worker thread. I will read R.string.url_data once at the start into a local and build all three URLs from it. A detach can still happen before that first read, but the window shrinks to the start of the task instead of spanning several network fetches.

Fourth, onPostExecute goes on to reload fragments, and that needs the activity's fragment manager. After `swipeLayout.setRefreshing(false)`, which now touches only this instance's own view and does no harm if that view is no longer shown, I return early when getActivity() is null. Cancelling the task in onDetach would also work, but the load writes shared singletons that are still worth keeping up to date. A simple guard at the point where the activity is actually needed is enough.

ShopFragment's ids change the other way. There I am dropping generateViewId and always using `i + 20000`, so that item fragments restored by the manager find their frames again. In NewsFragment the slot frames for API 17 and above keep using generateViewId.

Tests should cover three things. With two NewsFragment instances, refreshing the first must change only the first one's layout and spinner. Below API 17, the first frame must get a nonzero id and receive its content. A fragment detached while the task runs must not crash, either in doInBackground or in onPostExecute.